Three layout bugs in the text editor's rendering code. Centred tab/position alignment is overwritten by the fallback. Line-end trimming in the character-flow builder drops the last character of every non-empty line. A width-measuring loop stops one line early, so the final line's width is ignored. All should behave correctly.

In CPos, the offset logic has an if for Units == 1, then a separate if for Units == 2 with an else attached to it. When Units is 1, the centring offset is added, then the second if fails and the else adds CxAft again. Chaining the second test as else-if makes the three cases exclusive. In BuildCharFlow, the test is whether the last char is not ParaChar or not CellChar. No character equals both, so this is always true and rlen is decremented for every non-empty line. The intent is clearly to strip a trailing paragraph, cell or break marker. Switching both tests to == matches the IsBreakChar term already in that condition.

Near line 5893, the loop advances only while line+1 < TotalLines-1, so it never reaches index TotalLines-1. Using line+1 < TotalLines lets it visit every line and still stop at the end. Tests should cover: centred alignment without the extra CxAft; a last line that does not end in a marker keeping its final char; and the width of a selection that reaches the last line.